The movie list screen's code uses misleading names. Each movie in a city's list is held in a model class called RechargePlan, and the adapter that shows the language chips above the list is called MovieListAdapter, which sounds like it shows the movies. Anyone reading the movie screen, its response handler or the chip adapter has to work out what these types really are. The names should say what the types hold and do, with no change in behaviour.

Right now the activity keeps movieList and shownMovies as lists of RechargePlan. Its inner movie adapter binds a RechargePlan's title, language, screenFormat and censor into each row. The language chips come from a MovieListAdapter held in languageAdapter. But the model class's own doc comment says it is one movie of a city's movie list. The adapter's comment says it holds the language chips, and the real movie rows come from the activity's movieAdapter. Both names say something the classes do not do, and MovieListAdapter is easy to mistake for the adapter of the movie rows.

I'll rename the model to Movie, since that is exactly what it holds. I'll rename the chip adapter to MovieLanguageAdapter instead of something vaguer, because its select method filters movies by language, and "All" at position 0 keeps every movie. The fields, constructor arguments and logic all stay as they are, so this is only a rename. Each class moves to a file that matches its new name.

Every place that uses these names has to follow. In the activity that means the imports, the two list fields, the languageAdapter field and the local in onBindViewHolder. The class comment there names the adapter too. MovieListResponseHandler builds the model objects and the adapter, and the adapter's field, constructor and loop all use the model type. I should search the whole project for any other use of RechargePlan, such as a real recharge screen that might rely on this class. A clean build checks the rename. A manual check on the screen should show that chip selection still filters the list the same way.